The inline deployer's node generators return their port types as bare integers, for example 2 and 1 in the convert-from-XML node. Nobody can tell what a number means or spot a mismatch. Each node should report its port types in a readable, self-explaining way, with no change in behaviour.

Right now getOutputPortType returns 2 and getInputPortType returns 1, ignoring its PortInfo argument. These are codes into the inline deployer's type tables. The same numbers mean different things per direction: 1 is this node's input type but also ConvToXML's output type, and 12 is both FONode's output and DDXQNode's data-XML input. Reading the literals alone, you cannot tell whether two nodes agree. I'll refer to named constants on a shared Tables class, such as OUT_CONVFROM and IN_CONVFROM, and import it here. I prefer that over an enum so the int signatures, and every caller that indexes by these values, stay untouched.

The same replacement is needed in the other node generators: ConvToXML, the XSLT variants, DDXQNode, FONode, PipelineInput/Output and StopNode. Tables must define each constant with the exact old value. A test should pin that each node's reported types equal the previous literals, such as 2 and 1 here.